In the finance list screen, every return to the fragment creates another network request queue, so queues pile up over time. In the novice list, scrolling makes rows show wrong or duplicated label tags, because recycled rows keep their old labels. Both should be fixed: one request queue per fragment, and each row showing exactly its own labels.

In onResume the fragment calls Volley.newRequestQueue every time, so each resume starts a fresh queue and its worker threads, while the old ones are never stopped. I'll create the queue only when requestQueue is still null and keep rebuilding the adapters and loading dialog as before. I'm not stopping the queue in onPause, because requests still running while the screen is away should be able to finish. I'll also update the comment above so it says the queue is now kept. Anything that cancels or stops requestQueue elsewhere probably still needs a look.

In the novice adapter's getView, a new ViewHolder is filled only when convertView is null, but it is never passed to setTag. So a recycled row has no valid holder, and labelLayout still holds the tab TextViews added earlier. I'll call setTag when the row is inflated, read the holder back with getTag on reuse, and clear labelLayout with removeAllViews before adding the labels. A test should check that a recycled row shows only its current item's labels, including when that item has none.